Today a BaseViewModel subclass cannot hand its own constructor arguments to the shared dependencies. The session manager, preferences manager, relationship caches, accounts API service and app state manager are only ever filled in by the injector. The navigation handler and UI state flow are fixed. The state flow has to be a mutable flow. This makes view models hard to build in tests, or with constructor-supplied collaborators, or over a read-only state source. Subclasses should be able to override each of these with what they receive, while injector-based view models keep working unchanged.

BaseViewModel declares each shared dependency as a public lateinit var: preferencesManager, sessionManager, userRelationshipsCache, groupRelationshipsCache, accountsApiService and appStateManager. The static setters in ViewModelInjector assign them directly. uiState is a final lazy val built by createUiState(). navHandler is a final getter over navHandlerField. Before injection, that getter records a non-fatal exception to Crashlytics and returns a no-op handler. stateFlow is declared abstract as MutableStateFlow<VMState>. Because none of this is open, a subclass that gets a SessionManager or a fake handler through its constructor cannot expose it through the base-class properties.

A Kotlin lateinit var cannot be made open and overridden by a constructor val in any useful way. So I plan to split each dependency in two. A lateinit backing property with a Field suffix stays the injection target. An open val getter keeps the existing name and returns the backing property by default. navHandlerField already follows this shape, so the pattern matches what the class does for navigation. Existing readers of the original names keep compiling, and only the writers must change. Those writers are the static setters in ViewModelInjector, which need to assign the new Field names. Any other code that assigns the old properties directly would probably break too, and still needs a look.

I also want to relax stateFlow to StateFlow<VMState>, so a subclass can expose a read-only flow. Anything in the base class or its subclasses that writes through stateFlow, or relies on it being mutable, needs checking. A subclass that overrides stateFlow with a MutableStateFlow still satisfies the looser type. I will make uiState and navHandler open. That lets a subclass skip the lazy createUiState path or the injection check entirely.

One edge case is a subclass that overrides a getter while the injector still writes the backing field. The override wins and the injected value is simply unused, which is acceptable. Tests should cover both paths. A view model built with constructor overrides should return those values without any injection, and with no Crashlytics report for navHandler. An injected view model should still read its dependencies through the original property names.